The world clock manager still uses names from the drink-water reminder code. The parse result list, the per-clock string builder and the parameter of `setWorldClocks` are all named after drink water. The parameters of `parseWorldClocks` are called `commandId`, `commandId_PFL` and `index`, though they only pass straight through to the packet parser and do not describe what it expects. One local uses snake_case where the rest of the file uses camelCase. I want names that match world clocks and what the parser expects, so the class reads correctly and its Javadoc is accurate. Behaviour must not change.

At present `parseWorldClocks` takes three ints and a byte array and hands them unchanged to `PacketParser.getInstance().parse`. It stores the result in `drinkWaterInfos`, then walks the list reading each entry's flag and packet data. The payload builder collects each clock into a `StringBuilder` named `singleDrink` and keeps the time zone segment in `timeZone_str`. `setWorldClocks` takes `drinkWaters`, and its Javadoc documents it under that name. None of this is wrong at runtime, but `drinkWaterInfos`, `singleDrink` and `drinkWaters` all point at a different feature. The three int parameters are called `commandId`, `commandId_PFL` and `index`, which hides what they control.

The fix is to rename only. The int parameters become `offset`, `flagLength` and `lengthSize`. Before I settle on those I still need to check the parameter names and meaning in `PacketParser.parse`, because the point is for them to line up with it. The list becomes `packetInfos`, a neutral name, since each element is a `DevicePacketDataInfo` and not yet a clock. The builder becomes `singleClock`, `timeZone_str` becomes `timeZoneStr`, and `drinkWaters` becomes `worldClocks` in both the signature and the `@param` tag.

I considered renaming the public methods or reshaping the parse loop as well, but that would touch callers and widen a change that is meant to be cosmetic. Java parameter and local names are not part of the call contract, so positional callers keep compiling and no other file needs editing. One thing to watch in the builder is that a `worldClocks` list already exists in the same scope. The new per-iteration name has to stay distinct from it, which `singleClock` does. The format calls, the `cityNameStr` default and the length prefixing keep their current expressions.

Since behaviour must be identical, a test only has to confirm that nothing moved. Parsing a known byte array should yield the same `WorldClockInfo` list as before. The payload built for a fixed list of clocks should be byte-for-byte the same. `setWorldClocks` should still return a 701 response when the payload is null. A clean compile across the module is the main check.